The enum for an order item's delivery status is called OrderStatus2. The name is opaque and misleading, since it reads like an order-level status and the "2" suffix means nothing. Rename it so it says what it represents, and keep behavior unchanged.

OrderItemFragment types deliveryStatus as OrderStatus2?. Its reader maps the raw string to the constant whose rawValue matches exactly. An unmatched string becomes UNKNOWN__, and a null stays null. OrderShipmentFragment's nested item follows the same pattern. The mapping layer converts the enum to DeliveryStatus2 in toProcessingState. The name hides what the field is, and it sits beside OrderShipmentDeliveryStatus, which makes things worse. OrderItemDeliveryStatus lines up with that sibling. A typealias would leave the old name in circulation, so I am doing a plain rename of the enum class. Every reference then moves together: the imports, the deliveryStatus field types, the lookup and fallback in both fragment readers, and the exhaustive when in the mapping, along with its comments.

The constants and raw values do not change, so parsing and mapping should behave exactly as before. The old name will no longer exist, so the compiler catches any reference I miss. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test should confirm that "processing" parses to PROCESSING, an unknown string gives UNKNOWN__, null stays null, and each constant maps to the matching DeliveryStatus2.